In HandTutorial's positionHand, the value read from screen.getBoardAngle() is stored in a local named roundCount. That name suggests a count of rounds, not the board's rotation. Readers can misread the switch cases that follow. The local should carry a name that matches what it holds, so the hand-positioning logic is clear to maintainers.

positionHand takes the selected piece's stage position. It then switches on a value from screen.getBoardAngle(), and each case sets targetX and targetY for a particular board rotation. The nearby comment already speaks of rotations 0, -90 and -180. Yet the local is called roundCount, which points at turn or round counting and hides what the cases mean. I rename it to boardAngle and use that name in the switch. That is all I change.

No behaviour changes. The same value is read and the same cases run. Values other than the three listed rotations still leave targetX and targetY from the previous call, as before. Since this is a plain local rename, no other code should depend on it. I'll search the class for any other leftover use of roundCount before finishing. A test isn't really needed beyond the existing behaviour staying green.